The camera path point painter declares the model-to-world transformation as `com.luciad.transformation.b`, a type whose name says nothing about what it is. It should use the public `ILcdModelXYWorldTransformation` type instead, so the painter reads clearly and lines up with the other painters in the codebase.

In `paintArrowedPath`, `CameraPathPointPainter` takes the value of `getModelXYWorldTransformation()` from the `ILcdGXYContext` and stores it in a local `domainObjectWrapper`. That local is typed as `com.luciad.transformation.b`, which is imported at the top of the file. The name is unclear and tells a reader nothing about the role of the object. The fix is to import `ILcdModelXYWorldTransformation` in place of `b` and use it as the local's type. The other painters, such as `CameraPathPainter` and the meridian and parallel handlers, are getting the same rename, so this file should match them.

I leave the other short-named types alone: `R`, `k`, `aD` and `q` stay as they are. They are out of scope here. The edit only holds up if `getModelXYWorldTransformation()` returns `ILcdModelXYWorldTransformation` and the calls made on `domainObjectWrapper` later in the method still resolve on that type, so both of those need a check. Behaviour should not change. A compile plus an existing painting test is enough to confirm that.